The give, take and reset subcommands of the XP command reject a player who is online when that player has a nickname or display name that differs from their account name. Typing the real name, e.g. "skyxp give Robert 50", should find Robert even if he is shown as "Bobby". Admins type account names, so the commands should accept them.

Each of the give, take and reset branches checks whether args[1] names an online player. It loops over Bukkit.getOnlinePlayers() and compares args[1], case-insensitively, with getDisplayName(). Display names can be changed by nickname or chat plugins and can carry formatting. So a player whose display name differs from the account name is treated as not existing, and only the nickname matches. I will compare against getName() in all three branches and keep the equalsIgnoreCase comparison. Only the name the command accepts changes. How the matching player is then looked up and reported is not touched.

The success message should probably still use the display name. A test should add an online player named "Robert" whose display name is "Bobby" and run "skyxp give Robert 50". It should then assert the reply "§eBobby §ais now level §e1 §awith §e50 §aXP." This pins down both halves: the command matches on the account name and reports with the display name.